The talent "me" tab tests only get a profile for the talent01 account because one test stubs it in its own setup. Other tests that sign in as talent01 and open that tab get no such answer. The stub backend should serve this profile itself, so every test sees the same account.

Right now the setUp in TalentTab4FragmentTest puts a JSON answer on /gw/talent/benefit/user/simpleInfo before signing in as talent01. That answer has nickname 达人小京, identity 初级达人, growth description, showSwitchButton true and showTitleButton false, which makes talent01 a talent who is also a station partner. That fact lives only in this one test. TalentSettingsTest also signs in as talent01 and opens the tab-4 fragment. After logout, it is meant to switch back to tab 4 and check that the profile request without a session leads to LoginActivity. That check needs the stub server to own the simpleInfo endpoint, and probably to answer it differently with and without a session.

So I plan to move this profile into the stub server's data for talent01 and drop the per-test put. The test keeps only sign-in and tab navigation, with the comment about the station partner kept next to signIn. Sharing the data this way is better than copying the put into each test, which could drift between tests and could never model the signed-out answer. I still need to check two things. First, that the default JSON matches what the tab-4 assertions expect, such as the switch button showing. Second, that the no-cookie path is answered as signed out, so the settings test reaches sign-in.